The in-app update check on the splash screen compares the Play update status and update types against bare numbers (2, 0, 1), so nobody reading it can tell what is being checked without looking up the Play Core library. It also wraps freshly built log strings in redundant null checks, which clutters the logic. I want the update-check code to say what it means in library terms, with fewer distracting lines, while behaving exactly as it does today: same logging, same condition for launching the update flow, same fallback. It matters because this path decides whether users get updated.

Today, `UpdateCheckListener.onSuccess` logs three debug lines: the update availability, the available version code, and whether an update type built with `AppUpdateOptions.newBuilder(0)` is allowed. Each message is first stored in a local and passed through `checkNotNullParameter` before going to `SentryLogcatAdapter.d`. If `updateAvailability()` equals 2 and type 0 is allowed, it starts the update flow with options built from type 1 and asset-pack deletion allowed, then returns. Otherwise it falls through, probably to the proceed-without-update path the comment mentions.

The problem is readability. Play Core has named constants for these values: `UpdateAvailability.UPDATE_AVAILABLE` is 2, `AppUpdateType.FLEXIBLE` is 0, `AppUpdateType.IMMEDIATE` is 1. Using those names, with their imports, keeps the compiled behaviour identical while making the check self-explanatory. The null checks on string concatenations can never fail, because a concatenation never yields null, so I can log the concatenated strings directly. I'll keep the log tag and message texts exactly as they are, including the "Upddate" spelling, so anyone filtering logs sees no difference. I'm not rewriting this as a switch or a helper: the logic is short, and the goal is only clarity.

Naming the constants makes one thing obvious: the code checks that FLEXIBLE is allowed but then launches an IMMEDIATE flow. That mismatch is existing behaviour, and I'm keeping it unchanged on purpose. It needs a separate look rather than a silent fix in a cleanup. The comment above the condition still talks about "status code 2" and "type-0 options". I'll leave it for now, though it could later be reworded to the constant names.

The sibling resume handler in `SearchResultHandler` gets the same treatment, with 3 becoming `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The unrelated listeners get clearer local names, and `ToolbarClickListener` also swaps the "android_id" literal for `Settings.Secure.ANDROID_ID` and drops the null check on the sign-in URL. A test should pin down behaviour that must not move. An `AppUpdateInfo` reporting UPDATE_AVAILABLE with flexible allowed should trigger `startUpdateFlowForResult` with immediate options. Any other availability, or flexible not allowed, should not start the flow.